The class comment on the GetShortsSourceVideoCommand message says it is "carried as the getShortsSourceVideoCommand extension". That wording blurs the message with the extension field. Readers should learn that the message is the payload, and that its static extension carries it inside a containing message.

Today the Javadoc on GetShortsSourceVideoCommandOuterClass$GetShortsSourceVideoCommand reads as if the message itself were the extension. In fact the class is an ordinary message type. It extends ahwd and implements ahxr, and it has a parser field and a DEFAULT_INSTANCE. The extension named getShortsSourceVideoCommand is a separate static field that puts an instance of this message into some containing message. The current phrasing inverts that relationship, so a reader could go looking for extension behaviour on the class instead of on the extension descriptor.

I only reword the single comment line. The class declaration, fields and default instance stay exactly as they are. Other message classes in the project probably use the same "carried as the X extension" wording, so they still need a look and a matching rewrite for consistency. Since this touches only documentation, there is no runtime behaviour to pin down in a test. A compile check is enough.